The writer side of the node codecs takes a parameter type named RenderContext. Its name describes rendering, but what it holds is clan settings state: enabled flag, tint, names, entries, headers. It should be named for what it is, so that readers of these codecs are not misled.

Every BaseNode subclass, this one included, overrides three writers: writeFull, writeTo and writeCompact. Each copies its fields into the context parameter. Here TypeFourNode sets enabled, tint, mode and so on, and siblings call writeEntry, writeHeader or putValue. Nothing in that is about rendering, so the type name is the problem. I'm renaming the type to ClanSettings and not adding a wrapper or a second interface next to it, because the abstract signatures in BaseNode would still expose the old name. This is a rename only, and all behaviour stays the same.

Since the abstract methods change in BaseNode, every override has to change with it, or compilation breaks. That includes the other node types, ClanSettingBitsUpdate, ClanMemberRankUpdate, MessageFactory, the static cachedBuffer in TypeTenNode, and any doc comments that mention RenderContext. Parameter names like renderContext can stay. A compile-only check plus the existing codec round-trip tests should be enough to confirm the rename.